The main screen has two failure cases. The first is the weekly fallback. When the server has no current weekly set and no set is stored locally, the fallback reads the first item of an empty list and the app crashes. This should count as "no weekly set", the same as a weekly error does.

The second is recreation. After the activity is recreated, for example by a configuration change or process restore, the weekly countdown and weekly updates go to fragment objects that are not on screen. The library and week pages the pager actually shows never update.

In weeklyNull, MainActivity queries the WeeklyBeanDao ordered by DataInsertTime descending and calls get(0) on the resulting list. The comment there already admits this throws when the table is empty. I will keep the query but hold the list first. If the list is empty, I will call weeklyError() and return, because that path already handles "no weekly item". I prefer this to making up a placeholder bean here, since the error path already defines what the UI shows in that case. A test should delete all WeeklyBean rows, serve a weekly reply with no list, and then check that mWeeklyBean ends up as the "week_none" description.

The recreation problem comes from initTab. It always builds new LibraryFragment, WeekFragment and the other tabs into mFragments. After a restore, FragmentPagerAdapter finds its fragments by tag in the FragmentManager and never calls getItem, so mFragments holds detached instances. updateLibraryFragmentWeek and updateWeekFragmentWeek cast mFragments[0] and mFragments[1], so they update fragments nobody sees. I could look the fragments up by tag myself, but that relies on the adapter's tag format. Overriding instantiateItem and storing whatever super returns back into mFragments[position] is simpler and covers both fresh and restored cases. The index order stays the same, so the casts still hold. The comment on initTab needs updating to match. A test should recreate the activity and check that the countdown reaches the library page the pager displays.

A related path is WeekFragment's insert of a new weekly bean. It reads mWeekList.get(0) without a size check. When no bundled set is stored, that list can be empty. It should guard with isEmpty and, in that case, add the bean as the header row even without a file id. The test helpers that look up fragments probably also need to search child fragment managers.